The filter row view holders, like other screens, look up their views through a separate hand-written id holder (IdResources, and IdRes2, StringRes2 and similar elsewhere) instead of the app's generated R class. Lookups should use the generated ids directly so they stay in step with the layouts and the extra indirection goes away.

Right now FilterTypeViewHolder resolves its title, arrow and nested list through IdResources from com.selveno.presentation. That is a parallel table of ids which has to mirror the layout ids by hand. If it drifts, findViewById can come back null, and the non-null Kotlin fields then fail at construction. The generated com.es.CEdev.R already carries tv_filter_type_title, ib_arrow and lv_filter_items. So I import R and use R.id.* in place of IdResources. The field names, types and the comment about FilterTypeAdapter stay as they are.

FilterItemViewHolder gets the same swap, and so do Java holders and fragments such as AccountCardHolder and ProductDetailsAhriFragment. There, IdRes2 and StringRes2 become R.id and R.string. Any remaining uses of the old holders, and whether the holders can then be deleted, still need a look. A test should inflate each row layout and check that constructing each view holder finds every view.